Add a regression test for the home screen's tabs after a failed tab load. If loading the tab list fails on the first try, the home pager shows only the portal page. When the user leaves the app and comes back, the tabs load again. At that point every tab title must sit over its own page. That includes the case where the new order moves the portal away from the first position. A title such as "i校园" must never sit over a stale portal page. This path is easy to miss by hand, so it should be covered automatically.

On the home screen, MainTabsTest's `homePager` helper finds the `vp_pager` ViewPager. The tabs come from the `homepageModule/getHomeTab` endpoint. If that call fails, the pager falls back to a single page, the portal. Once the app returns to the foreground the tabs load again and the adapter grows. The risk is in the switch from one page to several. A ViewPager keeps fragments it has already created, probably keyed by position. So the portal fragment made for position 0 can survive after position 0 comes to mean another tab. The title strip then says one thing while the page underneath shows another. I want a test that reproduces this exact order of events rather than just a cold start with tabs already present.

I log in with `Screens.loginToMain("T1001")` and keep the real endpoint handler and a `deepCopy` of the `homeTabs` list. Then I register a handler that throws a `Fail` with code "0404". I build `MainActivity` directly with Robolectric and keep its controller, because I need to drive pause/stop/start/resume myself. I wait until the adapter count is 1, the portal alone. Then I restore the real handler and set `SORT` to "9" on the second entry of `homeTabs`, which pushes the portal to the end. This reorder matters: without it the portal could stay at position 0 and a stale fragment would look correct by accident. Cycling the controller stands in for the user leaving and returning, which triggers the reload.

The checks need to pin down what the user actually sees, not only what the adapter says. After the count reaches 4, the title at position 0 must be "i校园". I select position 0 without animation and wait for an `ICampusFragment` to exist. Existing is not enough, though, because a fragment can be attached but sit off screen. So I compare its view's `getLeft()` with the pager's `getScrollX()`, which confirms it is the page actually on screen. Then I check that `AppTest.reveal` finds "数据结构" inside it, proving it rendered its content.

The test mutates shared server state, so cleanup goes in a `finally`. It re-registers the real endpoint and puts the saved copy back with `server.state.add("homeTabs", saved)`. The copy must be deep, since I edit the live list in place. I also need `assertNotNull`, `MainActivity` and `ICampusFragment` imports. If the test fails, the production adapter probably needs to stop reusing position-keyed fragments when the tab list changes. That still needs a look.